The god-soldier purchase page shows the wrong state after a draw. Bought units are now tracked as the city's current teams, each tagged with the slot it was bought for. This page still reads the older per-troop record list, so results may not appear in their slots, the start button may stay visible, and the online count may be stored somewhere other readers no longer look. The page should show, hide and store things based on the same team data the buying flow fills.

Right now the page checks model.getTroop().getGodSoldierInfo().getRecordCount() in three places: when building the hero grid, when deciding whether to hide startFrame, and before requesting the online count. When records exist it fills slot i + 1 with the record whose getLevel() equals i + 1. The buying adapter now writes each new TroopRecord into the campaign data's getCurrentTeams(), with setId(item.getSlot()). So this page is reading a list that the purchase path probably no longer fills.

I'll switch all three checks to model.getCityInfo().getCurrentTeams().size(), which is probably the same campaign data the adapter appends to. Slot matching has to use tr.getId() rather than getLevel(), because the id now holds the slot. The loop still stops at the first match, and a slot with no matching record is still a record slot with no record attached. I'm not keeping a fallback to the old list, since two sources would let the grid and the start button disagree.

The online-count step still runs only when the team list is empty. I'll store it on the city info: setAttackerCount when isSallySide(), setDefenderCount when isAttackSide(). If the player is on neither side, the count is still dropped. Which count each side maps to should be checked against how those fields are read elsewhere. Tests should check three things: startFrame hides once one team exists, each team lands in the slot equal to its id, and the count request is skipped when teams already exist.